The statistics SDK has no way to report ad events. It covers crashes, custom events, level progress and session duration, but the game also needs to record each ad type and status (for example, a reward video ID request) so the ad funnel can be analysed on the server. Separately, custom events whose value is a map do not arrive as a proper JSON object under event_value, and they should.

CustomEventInfo.toJsonData branches on eventType. Crash, session-duration and level events each write their own fields, and everything else takes the custom-event path with event_key and a typed event_value. The comment on eventType lists only types 1 to 4. On the "json" branch the code puts objValue, a Map, into the JSONObject directly. JSONObject.put does not wrap a Map, so the value ends up stored as a Map rather than a nested JSONObject, and it probably serialises wrongly. Wrapping it in new JSONObject(objValue) fixes that, and a test can check that getJSONObject("event_value").getString("item") works.

For ads I'm adding event type 5, with a constructor that takes AdType and AdStatus. It sets eventId from EventKey.getEventKey, stores both values and stamps the time. In toJsonData, type 5 gets its own branch that writes event_type, ad_type and ad_status from each enum's key. I'm not reusing the custom-event path because that path would add event_key and value fields that ad events don't have. The adType and adStatus fields, the EventKey overload and the enums' key values still need to be confirmed to exist elsewhere. The test should check that REWARD_VIDEO with AD_ID_REQUEST serialises as event_type 5, "reward_video" and "ad_id_request".